Several places in the service screens use generic, numbered local and parameter names, such as dg1, dialog1, listView1, ctx, cmsId and idMode. These names hide what the values are for, so the code is harder to read and maintain. They should be renamed to describe their role, with no change in behaviour.

In ServiceControlsFragment, the SMS result handler treats result codes 2, 3 and 4 as a failure. It builds an InfoDialogFragment in a local named dg1, sets the error title, the sms_send_failed message and the fragment's tag, and shows it with showAllowingStateLoss under "info_dg". The name dg1 says nothing about the dialog's purpose. CenterBasicStepFragment has the same block with dialog1. I'll name both sendFailedDg, so the shared pattern is easy to spot. I'm not extracting a helper method, because this pass is about naming and should stay purely cosmetic.

The same cleanup covers related names elsewhere. ServiceAdapter stores a Fragment as an Object called _context; it becomes _fragment. In LBCVoiceOffersFragment, listView1 becomes listView. The IServiceControl parameter becomes anchorViewId, and the IUnitItem idMode becomes colorMode, with its doc comment updated. The dialog arguments, the "info_dg" tag and the case fall-through stay the same. No new test is needed, only a compile check that every reference was renamed.